Several classes, including GroupSnapshot, validate constructor parameters and compare fields through the opaque helpers d3.i_2.f and d3.i_2.a. Readers cannot tell from these names what the calls do. The code should instead use the standard Kotlin runtime null-check and equality helpers, so intent is obvious at a glance. Behavior must stay the same: non-null parameter checks keep their names, and equals keeps its semantics.

In GroupSnapshot, the constructor passes id, name, groupId and groupName to d3.i_2.f with each parameter's name as a string. That call reads as a non-null check. equals compares those four fields with d3.i_2.a and compares byPeriod with a plain equals call. The same pair of helpers shows up elsewhere in the codebase: AuthFunctionAdapter, LoanContentItems, Pool and MapState, probably among others. The problem is readability, since the helper names say nothing about what they do. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual with the same shapes, a value plus a name string and two nullable objects. I import Intrinsics and swap the calls one for one, keeping the parameter-name strings exactly as they are.

I could give d3.i_2 clearer names, but that still leaves a project-local copy of helpers the runtime already provides. I'll check that Intrinsics.areEqual treats null on both sides as equal, as d3.i_2.a appears to, and that checkNotNullParameter throws for null just as the old call does. byPeriod.equals and hashCode stay as they are. Tests should pin down two things: constructing GroupSnapshot with a null id fails, and two snapshots with equal fields compare equal while ones differing only in groupName do not. The other classes that use d3.i_2 need the same swap.